The account screen can show the user's name, avatar and rooms, but it cannot change anything. People can't rename themselves, drop their avatar, flip account-level settings, see who they have ignored or stop ignoring them, or limit which servers' users may invite them. They must go to another client for all of this. We want the screen to support all of these directly. Any core error should be reported the same way other account errors are. The invite restriction must clearly tell "not loaded yet" apart from "anyone may invite".

Right now `AccountViewModel` is read-only apart from the management-URL lookup. `displayName` and `avatarUrl` come straight from `repository.displayName` and `repository.avatarUrl`, and nothing writes back to them. `fetchManagementUrl` builds an `AccountMoveAction(action, null, 2)` and pushes it through `repository.executor.execute`, then casts the result `as String?`. It is unclear what that trailing number means, and the cast is only checked at run time. Since I'm adding several more calls into the core, I'd rather go through `repository.commandService.dispatchRequest` and call `accountPageUrl(action)` on it, which returns a typed value. The null check and the `account_no_management` error stay as they are.

For the new actions I want one small helper that launches in `viewModelScope` and wraps the body in the existing `runAccountAction`, which I expect reports core errors through the usual channel. That needs a check before I rely on it. Then saving the display name, removing the avatar, toggling an `AccountSetting` and unignoring a user are each a one-liner. I'll switch `displayName` and `avatarUrl` to the flows the repository updates when it saves, `settingsFlow` and `overlayFlow`. The names are not very clear, but those are the flows that `updateSettings` and `clearOverlay` feed. I'll also expose `accountId`, the device id, `messagePrefs`, and the ignored-users list as a state flow that starts eagerly with an empty list.

Invite servers need care. The core treats "no restriction" as null, while the UI thinks in lists. So `InviteServers` wraps a list, and an empty list becomes null on the way down with `ifEmpty { null }`. On load, a null from the core becomes an empty list. The view-model state itself starts as null and stays null until the first answer, so the screen never briefly claims that anyone may invite. In `setInviteServers` I assign the local value only after the core call returns. If it throws, the helper reports the error and the old value remains.

Tests should pin down four things. Setting an empty `InviteServers` sends null to the core. A core null on load shows up as an empty list, not as null. A failed save leaves `inviteServers` unchanged and shows an error. The management URL still returns null and shows the message when the core has no page. The other settings screens that consume these flows probably need wiring too.